The OCR analyzer is hard to read and maintain. It is written against types and methods with unclear one-letter names, such as c_2, b_2.a, f0, b and a, so nobody can tell which call builds a recognizer, runs recognition, reads the text or gets a block's bounds. The analyzer should work against the public ML Kit text recognition API and a readable string similarity helper. It should keep the same behaviour: one recognizer each for Latin, Japanese and Chinese, frames dropped while a recognition is in progress, and stable-text detection.

Today OcrAnalyzer holds three recognizers typed as c_2, built through b_2.a with unclear option objects. It wraps each camera frame with d.b.f.c.a.a.b(mediaImage, rotation) and calls recognizer.f0(frame). It attaches a success callback, a failure callback and a completion callback through f, d and b. Results are read with a() for the full text and b() for the blocks. Each block's bounds come from a(), and drawDominantColors uses them to sort by area before inpainting. The behaviour is reasonable, but none of these names says what it does. Overlay and ImageProcessor use the same opaque block type, so every reader has to guess.

The need is readability. These calls map directly onto ML Kit's public surface. TextRecognition.getClient builds each recognizer, with TextRecognizerOptions.DEFAULT_OPTIONS for Latin and the Japanese and Chinese option builders for the other two. InputImage.fromMediaImage wraps a frame. TextRecognizer.process returns a Task<Text>, with addOnSuccessListener, addOnFailureListener and addOnCompleteListener for the callbacks. The results are read with Text.getText, Text.getTextBlocks and TextBlock.getBoundingBox. I'd rather switch to those names outright than add comments or thin wrappers over the unclear calls. Wrappers would keep two vocabularies alive, and the comment on isProcessing already has to name the clearing call, which now becomes addOnCompleteListener.

The similarity check in checkStableText divides similarity.a(x, y) by the longer string's length inline. I'm moving that into a StringSimilarity helper with a normalizedDistance method, so the loop reads as the comment above it already describes. The helper must do the same thing: edit distance divided by the longer length, in floating point, so the average still lines up with the threshold. Division by zero stays ruled out, because only non-blank text is pushed onto recentTexts.

Some edge cases need care. drawDominantColors builds two frames from one image: one at rotation 0 for setOriginalframe, one at the frame's own rotation for inpainting. It now passes getMediaImage() to FrameUtils.imageToBitmap. InputImage carries rotation as metadata and does not rotate the underlying image. I need to check that whatever h() returned matches that, and that FrameUtils applies any rotation it should. The FrameUtils.INSTANCE accessor becomes FrameUtils.instance, so FrameUtils also needs a look to be sure that field exists. isProcessing must still be cleared in the completion listener, which runs after both success and failure. Otherwise one failed recognition would freeze analysis for good.

Other code changes with this. Overlay's mTextBlocks and its sorting and drawing loops move to Text.TextBlock, with getBoundingBox and getText in place of a() and e(). ImageProcessor.inpaintRegions takes the sorted block list, so its signature has to accept Text.TextBlock. Its OpenCV calls with unclear names, such as CvType constants, o(), k() and l(), are worth clearing up at the same time. The analysis-mode analyzer elsewhere should use the same ML Kit types, so the app does not mix both styles.

A test should pin down a few things. chooseRecognizer must still return the Chinese recognizer for "ZH" and fall back to Latin for null or unknown codes. Blank results, and results that arrive while resultShown is set, must never reach acceptResult or checkStableText. isProcessing must return to false after both successful and failed tasks. normalizedDistance should give 0 for identical strings, 1 for fully different strings of equal length, and be symmetric, so the stability average behaves as before.